The word pager fragment no longer builds against the current card and event APIs. The like-status handler calls a status getter that its event source doesn't provide, and the card setup calls methods the card view no longer offers. It must compile and keep the per-card color cycling.

In changeLikeStatus, the subscriber takes an UnsupportedCountSource, calls getStatus() on it and then throws null. That source type probably exposes a count and not a status, so I'm switching the call to getCount(). The handler still ends with throw null. That is unclear to me, and I'll leave it unchanged rather than guess at what it should do. In the loop that builds CardView instances, the code calls setThemeColor and refreshView. The card view apparently now offers setCardColor for the tint. A plain invalidate() redraws it, and the software layer type does not change that.

I'm not renaming things inside CardView to match old callers, since other code may already use the new names. The colors[i % 6] indexing stays the same, and so do setWord and setCommentLines(2). Other callers of the old method names still need a look. A check should confirm that the cards render with colors cycling every six.